The media picker fragment, which shows a Videos tab and a Drafts tab, cannot be built or maintained in its current form. It calls fragment methods by short unclear names (m, c, h, a) that are not part of the standard Fragment API. It drives the image picker through an unclearly named intent class, and it reads a draft list field from MainActivity that now appears to be draftPaths. It should compile against the standard androidx Fragment API and the picker's named methods. Once the storage permission is granted, the picker should open.

The fragment creates itself in newInstance with a position and stores it in the arguments bundle. When it is created, it reads the position back out. In the view it builds, position 0 is either a "first story" prompt or a list of videos, and position 1 is either a draft message or a list of drafts. Almost every call to the framework goes through an unclear short name. The fragment stores arguments with m(args) and reads them with h(). It overrides c(Bundle) as its creation hook and uses c() for the host activity, and it launches activities with a(intent, 1). Since c is both an override name and an activity getter, it is hard even to tell which method is meant at each call site. None of these names line up with androidx Fragment, so I rename them to setArguments, onCreate, getArguments, getActivity and startActivityForResult. The other fragments in this change are getting the same renames, for example ThemeSelectFragment's f.m(b) and PhotoPickerFragment's c().

The image picker launch happens twice: once in the click listener on the empty-videos prompt and once in the permission-result handler. Both build an e.b.d.d_2 and call a(100), a(true), b(true) and d(true). The overloaded a(int) and a(boolean) are especially easy to misread. I replace both with media.picker.intent.ImagePickerIntent and its setMaxImages(100), setMultiSelect(true), setShowCamera(true) and setShowFolders(true). The values and their order stay the same, so the picker should get the same settings as before. That class and those setters are outside this file, so I still need to confirm that they exist with exactly these signatures.

The permission request needs more than a rename. requestStoragePermission currently calls ActivityCompat.requestPermissions with the activity. That sends the result to the activity's onRequestPermissionsResult, not to this fragment. The fragment's own handler checks requestCode == permissionRequestCode and then requires grantResults.length == 2 with the first entry granted, so it probably never runs unless the activity forwards the result. I could add forwarding in MainActivity instead, but that ties the activity to this fragment's request code. Calling the fragment's own requestPermissions keeps the request and its handler together. PhotoPickerFragment is getting the same change for its camera request. The array still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, so the check on length 2 still fits.

The Drafts item click shows two toasts: the position, and the path at that position. It reads MainActivity.draftPathList. MainActivity declares public static draftPaths next to videoPaths and imagePaths, so I point the lookup at draftPaths. The list must be filled before the adapter is attached, or get(location) will throw. DraftGridAdapter is probably built from the same list, but I still need to check that.

Other parts of the project also have to change. The renamed picker intent type and the new JsonHttpClient used by MainActivity and ThemeSelectFragment have to be in place. MainActivity's FragmentPagerAdapter import, which replaces the short m, has to resolve, because it is probably what hosts this fragment. Everything else in the view code is only a swap of c() for getActivity(). The layout, colours, the margins 20/150/20/150 and the directory checks are untouched.

For tests, I would check that newInstance(1) gives a fragment whose onCreate reads position 1 back from its arguments. With storage permission granted, clicking the empty-videos prompt should start an activity with request code 1 and the four picker settings above. Without the permission, the click should lead to a permission request made by the fragment, and a granted two-entry result delivered to the fragment should launch the same intent. Tapping a draft should show the path from MainActivity.draftPaths at that position.